The filter dialog on the home screen keeps the chosen session length and language in local variables that are easy to misread. One of them, `sessionTime`, has the same name as the filter request's own property. The other, `Language`, differs from the `language` property only by a capital letter. When the filter request is filled in, a reader has to know Kotlin's name-resolution rules to see which value goes where. I want this code readable at a glance, with the filter request sent exactly as it is today.

Right now the dialog builder declares two nullable locals, `sessionTime` and `Language`. The click listeners on `tvMinOne` and `tvMinTwo` set `sessionTime` to "30" or "60". The listeners on `tvEng`, `tvHindi` and `tvFrench` set `Language` to "English", "Hindi" or "French". When the filter is applied, these values are copied into the filter data inside an `apply` block with `this.sessionTime = sessionTime` and `language = Language`. A comment there explains that the bare `sessionTime` means the local and `this.sessionTime` means the property. The code works, because a local variable takes precedence over a member of the implicit receiver. But the comment is needed only because the names collide, and the capital-L `Language` breaks the usual naming style for locals.

The problem is naming, not behaviour. If someone later "tidies" `this.sessionTime = sessionTime` into `sessionTime = sessionTime`, it quietly becomes a self-assignment of the local, and the request goes out without a session time. The capitalised local invites the same kind of confusion with `language`. I want names that state their role: the user's pick in the dialog, as distinct from the field on the request.

I'll rename the locals to `chosenSessionTime` and `chosenLanguage` and update every assignment in the listeners. The `apply` block can then assign `sessionTime = chosenSessionTime` and `language = chosenLanguage` with no `this.` qualifier, and the explanatory comment can go. Two other ways are suggested by the code itself. Keeping `this.` with a better comment still leaves the trap in place. Moving the assignments out of `apply` onto `data.` is noisier and inconsistent with how `experience` and the other fields are filled in the same block. Renaming removes the ambiguity at its source. The same clarity pass is being applied elsewhere, for example to the order screen's oddly named calendar and format variables, so this fits the wider cleanup.

Semantics must stay identical. Both values start as null, and if the user never taps a session or language button they are still assigned null to the request. The last click still wins, because each listener overwrites the same variable. The highlighting code in the listeners is untouched apart from the variable name. I should check that no other code in the dialog still refers to the old names, since any leftover reference to `Language` would fail to compile. A bare `sessionTime` elsewhere would silently resolve to something else, probably the property if it sits inside another receiver scope, so I'll search the function carefully.

A test should pin down what the request carries. Tapping the 30-minute option should give `sessionTime` "30", and then tapping the 60-minute option should give "60". Tapping English and then French should give `language` "French". Applying without any choice should leave both null. Comparing the Gson JSON of the filter data, which is already logged as "FilterDataee", before and after the rename is a cheap way to confirm nothing changed.